The Robolectric tests simulate a lost network connection in more than one place, each time repeating the same three lines that clear the active network on the ConnectivityManager shadow. Tests should be able to put the app offline with one shared, reusable step, so the setup cannot drift between test classes.

At present startWithoutNetworkLoadsOfflinePage in MainActivityTest fetches the application context from RuntimeEnvironment, casts the CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. RatingDialogTest.rateNowOfflineSavesNothingAndShowsNoInternetDialog does the same thing line for line. MainActivityTest already provides static helpers such as launch and playerRow, and RatingDialogTest imports them statically. So I'll add a package-visible static goOffline helper next to them instead of creating a separate utility class. That keeps offline setup with the other launch helpers. Both tests then call it.

In RatingDialogTest the Context and ConnectivityManager imports are no longer needed, so I drop them. RuntimeEnvironment is probably still used elsewhere in that class, which needs a check before its import is touched. Order matters and must not change: the MainActivity test goes offline before launch(), and the rating test goes offline after launch(). Both assertions should behave exactly as before.